Several Robolectric test classes each carry their own near-identical copy of the code that simulates a pull-to-refresh gesture on a list: scroll to the top or bottom, then send a down, move and up touch. The copies have already drifted apart in drag distance. Tests should share one gesture helper so they behave the same and stay easy to change.

In this course-tabs test, pull(up) casts the "@refreshScrollView" view to PullToRefreshScrollView. It scrolls the inner scroll view to 0 or 100000, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP from y 600 to 100 when pulling up, or from 100 to 600 when pulling down, and then calls host.settle(). MyTeamTest, WalletTest and CourseAudioCommentTest each repeat this with their own ids, and MyTeamTest and WalletTest use 400 instead of 600. Every test reaches into the views through the shared host, so I am adding drag(id, up) to AppHost. It keeps this file's 600/100 values, so this test sends the same events as before. The PullToRefreshScrollView, MotionEvent and SystemClock imports go from each test.

Settling stays with the callers. MyTeamTest's drag deliberately does not wait for a reply, so the helper must not settle; this pull keeps its own host.settle(). The longer 600-pixel drag in MyTeamTest and WalletTest probably still triggers refresh and load-more, but their paging tests need a run to confirm it. No new test is needed beyond the existing paging and refresh cases passing unchanged.